Every Robolectric app test in the suite keeps its own private polling helper. Each one loops `host.pass(100)` until a condition holds and then asserts it, and some tests also carry their own `text` or `shown` helpers. The copies drift: some take a step count and others hard-code 100 steps. The timeouts are hard to read and tests cannot share fixes. Waiting for a condition and reading or checking a view should be part of the test host itself, with the limit given as an explicit time.

Right now `GlobalTCPManagerTest` has a private `until(host, steps, condition)`. It calls `host.pass(100)` up to `steps` times while the condition is false, then does `assertTrue(condition)`. So 100 steps means about 10 seconds of simulated time, 50 means about 5, and 30 means about 3. `RoomActivityTest`, `GamePlayErrorsTest`, `GamePlayLiveSdkTest` and `GamePlayManagerTest` each carry a two-argument copy fixed at 100 steps. Several also have `text(host, id)`, which casts to TextView, or `shown(host, id)`, which catches the AssertionError from `find` and returns false. This is plain duplication. The step counts also hide the real wait, because the reader has to multiply by the 100 ms pass.

I plan to give `AppHost` an `until(millis, condition)` along with `text(id)` and `shows(id)`, and delete the per-test copies and their `BooleanSupplier` imports. I'll keep each wait equal to what it was: 100 steps becomes 10000, 50 becomes 5000, and 30 becomes 3000. Stating time rather than steps keeps the call site independent of how `until` chooses to slice its passes.

The room-two loop in this file already calls `pass(500)` inside its condition, so its total simulated time is more than the 3000 ms budget. I'll keep it as it is rather than try to make it exact. The new `until` has to re-check the condition after the last pass, and fail with an assertion when the condition never holds. `shows` must treat a view that `find` rejects as false rather than throw. The existing tests passing unchanged is what pins this down.